The war screen's alliance tab still passes a hard-coded 24 as the action bar height to the alliance panel, both when building its widgets and when rendering. If the shared action bar height changes, the alliance tab will fall out of step with the rest of the screen. It should follow the same layout constant as everything else.

Right now WarScreen passes a literal 24 to AllianceTabPanel.buildWidgets and to AllianceTabPanel.render. That number is meant to be the action bar height, and the screen probably already uses ACTION_BAR_H for that elsewhere. If ACTION_BAR_H is ever changed, the alliance panel would place its widgets and draw its content against a stale height. The widgets and the rendering could then also disagree with the rest of the screen's action area. I am replacing both call sites with ACTION_BAR_H so the two paths always agree with each other.

The same cleanup applies in the sibling screens. PeaceConferenceScreen computes actionY2 with a literal 24 where it means ACTION_BAR_H. NationScreen's draftRowSpacing returns 18 where ROW_HEIGHT applies. EconomyScreen reserves 20 for the compass button where ICON_SIZE applies.

I still need to confirm that each of these constants currently holds the literal it replaces, so the layout does not move. A check should show the alliance tab positions are unchanged at the current constant values. It should also show that buildWidgets and render use identical heights.